The address loading code calls the Okio buffered source and the Retrofit response through short, unclear method names that are not part of those libraries' public API. It should use the libraries' documented calls to read the bundled address cache and the server body, so the code builds against them and stays readable.

Today, AddressManager reads the bundled "config/address_list.cache" asset through an Okio buffered source with `source.p()`, then parses the text with Gson into a list of Address. In the server callback it gets the body with `response.a()` before `getData()`. These names probably do not resolve against the public Okio and Retrofit types. Across the other activities the same Retrofit Response is read with `a()` in some places and `d()` in others, which points to no stable method here. The intended calls are `readUtf8()`, which reads the whole source as one string for Gson, and `body()`. I swap each call one for one and keep the surrounding logic: the empty-list guard, the try/catch, and the write to "sp_address_list" under "key_all_address".

The matching `.a(...)` to `.enqueue(...)` and `d()` to `body()` fixes go into the other activities. The `a.j.a.h.a_2.b` storage call is just as unclear and still needs a look. `body()` can return null here without a check, so that needs a look too. A test should confirm the bundled cache parses into a non-empty Address list, that a non-empty server list gets stored, and that an empty one does not overwrite what is stored.